A new database install never gets a trash-file table: the schema setup creates the existing tables but nothing for trashed files. Fresh installs need that table so the file manager can record items moved to trash and restore or purge them later.

Right now `createAllTables` on the delegate for `RichDatabase_Impl` runs a fixed sequence of `SqlRunner.execute` calls. Each one takes an inline string built by `StringDecoder.decode`, and none of them covers trashed files. So a freshly created database has nowhere to store trash records, and any query against that table fails. My plan is to run one more statement at the very start of `createAllTables`. I'll take it from a named constant, `CREATE_TRASH_FILE`, on `RichDatabaseSchema`, rather than adding another inline decoded string. That way the DDL is readable and kept in one place. The other schema code and any migration can then refer to the same text and not drift apart.

Order hardly matters here, as long as the new table has no foreign key to a table created after it; the constant still needs a look to confirm that. This method only handles fresh installs. Existing databases will probably need a migration or a version bump in the delegate's constructor arguments, and any schema identity hash or validation step has to match. A test should create a fresh database and check that the trash table exists with the expected columns. If there is a migration, a second test should check that upgrading an older database ends with the same table.